The shared Facebook login instance keeps a strong reference to the attached FragmentActivity after release(), so a destroyed activity can be leaked for the life of the app. After release the instance should hold no activity, and callers should handle it being absent.

FacebookAuthLogin is a single shared instance with a private constructor. It holds `lateinit var activity: FragmentActivity`, which attachActivity sets before login. release() only unregisters the callback from loginManager, so the activity stays referenced after its screen goes away. A lateinit property cannot be reset to an empty state, so the singleton can never let go of it. I make the property a nullable `FragmentActivity?` that starts as null, and I clear it in release() right after unregistering the callback. I considered holding a WeakReference instead, but a plain nullable set and cleared in step with attachActivity and release is simpler and makes ownership explicit.

Changing the type means every place that reads `activity`, probably the login path inside this class and any caller that sets it, now needs a null check or a safe call. Those places need a look so they fail cleanly rather than throw. The class doc comment should also say that release() drops the activity. A test should check that activity is null after release(), and that login after release without a fresh attachActivity does not crash.